The online-music facade object only exposes the source-rule config and the search-history section. Lowered callers, such as the search screen's state blocks, have no entry point for drawing the search bar or an online song list. They need a search bar with the query field, search button and platform filter. They also need a simple list of online songs that highlights the currently playing one, hands a tapped song off for download, and offers a "load more" button while more results exist. Without these entries, those screens cannot render search or results.

MusicScreens currently acts as a thin facade. It forwards to real composables, for example SearchHistorySection delegates to app.music.search.SearchHistoryList, so that lowered callers can reach them through a plain static entry. Nothing equivalent exists for the search bar or for a list of online songs, so callers holding that state cannot draw them. I follow the same pattern: a @JvmStatic @Composable function per piece. SearchBar forwards to app.components.SearchBarRow, passing the query, platforms, expand and dismiss callbacks and the onSelect taking a SearchPlatform. The caller's signature also carries onClearAll, which the row does not take. I keep that parameter so call sites line up, mark it unused, and note in the doc comment that it is not part of the row.

For OnlineSongList I have no existing composable to delegate to, so I write a small one inline. It is a Column with one Text per song showing the name and the artist joined by a middle dot. Tapping a row calls onDownload with that song, and the padding is 16dp horizontal and 8dp vertical. The current song is coloured with MaterialTheme's primary colour, and the others get Color.Unspecified. "Current" uses equality against a nullable current, so a null current highlights nothing. If OnlineSong is a data class, two identical entries would both highlight, which is probably acceptable. A TextButton labelled 加载更多 appears only when hasMore is true and calls onLoadMore. I use a plain Column rather than a lazy list, which is fine for a page of results but could be worth revisiting for long lists. Imports for clickable, padding and dp come in alongside.

Related work elsewhere includes a SearchItemContent row builder for the LazyColumn. It also includes widening setBooleanState to MutableState<in Boolean> so more state types can be passed. A test should pin down a few things: that the highlight follows current, that a tap delivers the tapped song, and that 加载更多 is shown only when hasMore is true.